Trace-level checks across the socket adapter code compare `context.getTraceLevel()` against bare numbers such as 2 and 3. Nobody reading `>= 2` in the Inisafe client handshake filter, or in the other filters, handlers and the session pool, can tell which verbosity tier that means without looking elsewhere. It is also easy to mistype a level or drift between files. The thresholds should be expressed in terms of named trace levels defined on the adapter context. Which messages get logged at each configured level must not change, so that existing configurations keep producing exactly the same output.

Today the Inisafe payload client filter gates its logging on raw integers. In the client handshake states (sending the init key, the `STATE_UPDATE` and `STATE_FINAL` steps, and the integrity verification failure), debug messages and `adapter.addRecentLog` calls are guarded by `context.getTraceLevel() >= 2`. The hex dumps of `hashBuf` and `verify` in the message-handling path are guarded by `>= 3`. The same pattern appears in the session pool, the echo protocol handler, the fixed-header blocking handler, the Xecure filter, and the ACK and certificate filters. Each file repeats the same magic numbers.

The need is readability and consistency. The numbers stand for tiers that already have a meaning: 2 is routine debug output such as SEND/RECV markers, and 3 is heavier trace output such as full hex dumps and certificate file paths. I want that meaning in the code itself. So I am using named constants on `SocketAdapterContext`, the class that owns `getTraceLevel()`: `TRACE_LEVEL_DEBUG` for the 2 tier and `TRACE_LEVEL_TRACE` for the 3 tier. Putting them on the context, and not on each filter or in a separate constants holder, keeps the threshold next to the accessor it is compared against. Every filter and handler already holds a context reference, so it is the natural place to look.

The key constraint is exact behavioral equivalence. Each `>= 2` becomes `>= TRACE_LEVEL_DEBUG` and each `>= 3` becomes `>= TRACE_LEVEL_TRACE`. The comparison operator stays `>=` everywhere, and the constants have to hold exactly those integer values. I have to be careful not to "fix" any site while doing this. For example, a log line that looks like it belongs at trace level but is currently gated at 2 must stay at the debug tier. The unconditional `logger.debug(buffer + ...)` in the init-key path is not gated at all today, and I leave it as is. This is a naming change, not a re-tiering of log output. The handshake logic, buffer positions and the `session.write` calls stay untouched.

Mechanically, files like this Inisafe client filter, `EchoProtocolHandler`, `AckServerFilter` and `CertClientFilter` need an import of `com.vallano.eai.adapter.socket2.config.SocketAdapterContext`, because they only reference `context` through an inherited field and may not import the type. Other files probably already import it. I should check each one compiles rather than assume. The constants must be `public static final int` so they can be referenced statically this way. Because the constants are compile-time values, the generated comparisons should be identical to the old ones. I still need to look at whether any other code, such as configuration parsing or defaults for the trace level, uses the same raw numbers and should be aligned, and whether other levels like 1 are in use and also warrant names.

An edge case to keep in mind is that levels above 3 or below 2 still behave as before, because only the comparison constant's name changes. Nothing depends on the exact set of defined levels beyond these two thresholds.

For testing, the useful check pins the constant values to 2 and 3, so any later edit that shifts them fails loudly. A filter-level test could set the trace level to 1, 2 and 3 and assert which debug lines appear. For example, the integrity-failure recent-log entry appears from level 2 upward, and the `hashBuf` hex dump only from level 3. That confirms the thresholds are unchanged.